A tab pager that mixes pages with icons and pages without them breaks. For example, a beach detail with a characteristics tab and a webcam tab fails. A page without an icon should stay a text-only tab, and selecting any tab should work whether or not the pages have icons.

Right now selectPage always calls mSectionsPagerAdapter.activeIcon(index) after setCurrentItem, and setIcon passes whatever resource id it gets straight to ContextCompat.getDrawable before setting it on the tab. A page with no icon probably reports 0. Asking for drawable 0 is not a valid lookup, so it likely throws. At best it puts something wrong on the tab. I will guard setIcon so an icon of 0 leaves the tab untouched and the tab stays text-only. In selectPage I will call activeIcon only when the adapter reports hasIcons(). That method may not exist on the adapter yet and probably needs adding. I also need to check activeIcon's own handling of icon-less pages.

Guarding at the lookup point is better than making every page supply a dummy icon, because a dummy would draw something. The test should build pagers with a characteristics page and a webcam page in both orders. It should select tab 1 and then tab 0, and check that the second tab ends with a null icon in both orders while the characteristics tab keeps its icon when it comes first.